The browser screen and its dialogs (the download queue, the media dialog, bookmarks) force their state collection and coroutines onto the main dispatcher explicitly. That override is a workaround for the UI test's composition. It should go, so these screens use the default Compose behaviour like every other screen.

DownloadQueueDialog collects center.jobs with collectAsState(Dispatchers.Main). The comment says jobs change on download threads and are collected on the main thread, as BrowserScreen does. BrowserScreen has the same pattern in several places: rememberCoroutineScope { Dispatchers.Main }, bookmarks collected on Main, and MediaDialog wraps its probe loop in withContext(Dispatchers.Main). The reason given is that the UI test's composition dispatcher does not confine coroutines to the main thread. So production code carries a test-environment workaround, scattered through every call site.

I want to remove these overrides and use the plain collectAsState() and rememberCoroutineScope(). The composition's own context should decide, and in the app that is already the main frame clock. The test setup probably needs to provide a main-confined dispatcher instead. That is in the other files and needs checking. A UI test should still pin down that the queue groups and the MediaDialog probes update, without thread errors, after jobs change off the main thread. The unused Dispatchers and withContext imports go too.